The article detail screen has only thin test coverage: a test posts comments and checks the count, and nothing else is exercised. Several things readers rely on are untested. These are praising an older comment, switching the comment order between "按热度" and "按时间", and sharing an article from its row or from the title-bar menu. The guards are untested too: logged-out readers who try to praise, comment or collect should get "请先登录", and blank comments should be refused with "请输入评论内容" without changing any counts. I want these behaviours pinned down so regressions show up.

The existing article test drives the screen end to end against the in-process store. It seeds an author and an article, logs in, posts comments, and only checks that `article.comment_count` reaches 2 under the store lock. Everything else the detail screen offers goes unchecked. I want to extend that flow and add two tests in the same style rather than unit-testing the adapter or the popup in isolation. The value lies in the wiring between the row views, the menu and the server calls, and the other screen tests in the suite work the same way.

In the existing test, once two comments exist, I take the second comment row (index 1) and tap its `recommend_recyclerview_praiseall`. I then wait until its label reads " 1", with the leading space the view uses. Next comes the sort toggle on `recommend_hot`. The first tap should flip the label to "按时间" straight away, so a plain assert is enough there. The second tap reloads the list, so I wait until `commentText(screen, 0)` is "第一条评论" and only then assert the label is back to "按热度". This checks that the order really changes and not just the caption.

For sharing, I tap `recommend_recyclerview_transpond` on the article row. The next started activity should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries the article title as `EXTRA_SUBJECT`. The title-bar menu reaches the same share through `recommend_carquizall_titlebar`, which opens a popup that I fetch with `getLatestPopupWindow()`. Its share entry has the id `open_album` and its collect entry `open_from_camera`. Those names are unclear for these actions, but the tests have to use them as they are.

The logged-out test is the trickiest, because every refusal shows the same text, "请先登录". Checking the latest toast alone cannot tell a fresh refusal from a stale one, so I also track `ShadowToast.shownToastCount()` going to 2 and then 3. The praise refusal appears synchronously, while the comment send and the collect tap may go through the server first, so those two get `waitUntil`. After the refused collect, the menu label must still read "收藏". Then I log in as a new user, open the article again, and send whitespace only. I expect "请输入评论内容", and under the store lock `comment_count` and `zan_count` must both still be 0. That proves neither refusal reached the store.

The tests lean on helpers: `articleRow`, `row`, `text`, `commentText`, `send`, `openArticle`, plus `ArticleSeeds.user` and `ArticleSeeds.article`. I still need to check that `send` and `commentText` exist in this test class with the signatures I'm using, and add them if not. The related question-detail and homepage tests cover share and follow in the same way, so I should keep the chooser and subject assertions consistent with those.